The action-mode callback interfaces are written against a custom ActionMode2 and ActionModeCallback2 instead of the AppCompat action mode. Implementers must adapt between the two, and the mismatch makes these callbacks awkward to wire into standard activity code. They should accept and return AppCompat's ActionMode and ActionMode.Callback directly.

Today ActionModeCallbacks declares onSupportActionModeStarted and onSupportActionModeFinished taking an ActionMode2. Its onWindowStartingSupportActionMode takes an ActionModeCallback2 and returns an ActionMode2. The sibling ActionModeCallback interface is typed on ActionMode2 the same way. These names look like the AppCompat support action-mode hooks, but the parameter types are a separate hierarchy, so every implementation has to translate. I am switching the signatures to androidx.appcompat.view.ActionMode and ActionMode.Callback, importing the AppCompat class, and fixing the Javadoc. I am not adding an adapter layer, since that would only keep the duplicate type alive. I am keeping the parameter name actionModeCallback2 to stay minimal, though it is now slightly misleading.

Every implementer and caller of both interfaces has to move to the AppCompat types in the same change, or the build breaks. ActionMode2 and ActionModeCallback2 may end up unused and need a look. A test should confirm that an implementation receives the same AppCompat ActionMode instance on start and on finish.